The message binding classes still construct themselves with the old avatar-header and time-include binding types. Those types have been replaced by `UserCardBinding` and `BaseTextBinding`, so the bindings no longer line up with their parents. They need to build against the new types and satisfy the parent's abstract contract again.

Right now `MessageDetailBindingImpl` wraps slot 1 with `ItemMessageAvatarBinding.bind` when that view is present. It casts slot 2 to `ItemMessageCommonTimeBinding` and passes both into the `MessageDetailBinding` constructor. The parent's constructor parameters now expect `UserCardBinding` for the header and `BaseTextBinding` for the include, so the old casts no longer compile. I keep the null guard on slot 1 and change only the binding class that wraps it. Every other argument keeps its cast and its position in the parent's order, because a mismatched cast throws `ClassCastException` during construction.

The class also has no `setVariable`. It declares no variables, so it should return false for any id instead of pretending to accept one. The same edit is needed in the bar, header, footer and common-item bindings. The common-item bindings also need the `LayoutIds` constant rename and an `onFieldChange` that returns false. A test should inflate the detail layout and check that both include bindings come back with the new types, with a null header when slot 1 is missing.